When the application monitor service is destroyed, its periodic monitoring passes keep running and its database stays open. Each start and stop of the service leaks a live background timer thread and an unclosed database. Stopping the service should end its scheduled passes and close the database. A pass that is already running should be allowed to finish first. A test should show that both actually happen.

Right now `ApplicationMonitorService.onDestroy` only calls `super.onDestroy()`. The `timer` that schedules the monitoring passes is never cancelled, and `database` is never closed. So the timer thread outlives the service, and a later pass could still touch a database whose owner is gone. In `onDestroy` I will cancel the timer if it is non-null, since it may never have been created. Then I close the database inside `synchronized (lockObject)`. The passes probably take that same lock, so a pass already in progress finishes before the close. Cancelling alone would not be enough, because `Timer.cancel` does not interrupt a task that is running. Closing without the lock could pull the database out from under that task.

The test has to observe both effects from outside. For the timer, I snapshot the threads named with the "Timer-" prefix before and after `startWithTheGameStored(true, true)`. The difference should be exactly one thread. After `onDestroy`, I join that thread for up to 3 seconds each and assert it is no longer alive. For the database, I record the `ShadowCloseGuard.getErrors()` count before starting and assert it is unchanged after destroy, so an unclosed database would show up as a new error. The two thread helpers belong in the shared `Phone` test utility so other tests can use them. The test also needs the `assertTrue`, `Set` and `ShadowCloseGuard` imports.